The mapped-entity provider base class still uses the old artifact-field API. Its id, name and hierarchy fields, its builder calls, the overridden root-level accessor and the mapping-source lookup all use the old names. The rest of the field layer, including the worklog manager and the select-type field, is moving to the newer binding-based API, so this class no longer fits its interface or its callers. I want it moved onto the same API with no change in behaviour. Entities should still be resolved, named, identified and grouped as they are now, and column lookups should still return the same ids and names.

Today the class holds `idField`, `nameField` and `hierarchyField` as `ArtifactField`. It reads them with `checkType(artifact)`, and it creates them through `builder.stringField` and `builder.linkField`. The same pattern runs through the unknown-value loop that calls `backend.getOrCreate`, the query-result loop that fills `outResolved`, `getId`, `createEntity` and `getValue`. The public `idColumn` is typed `FieldBinding`. The class overrides `getRootLevel()`, resolves entity types with `mappingSource.getKeyValue(...)`, and `createLinkedItem` takes a `ValueSource` and builds its field with `linkField`. Neighbouring classes have already switched to `FieldBinding` with `get(...)` and to builder methods like `addBinding` and `addIntegerField`. Here the old names no longer line up with what the interfaces and builder offer, so this file has to follow.

The fix is a mechanical migration. The three field members and the `hierarchyField` constructor parameter become `FieldBinding`. Every `checkType(x)` becomes `get(x)`, and `getNameField` returns `FieldBinding`. The name field comes from `addBinding("name", false)`, the id field from `addIntegerField("id", null, true, true)`, and the linked-item field from `addArrayField(name.getName(), rootLevel)`. The accessor override becomes `getSourceArtifact()` and the mapping lookup becomes `createSetter(...)`. The `createLinkedItem` source parameter becomes `ExcludedValueRenderer`, which is passed through unchanged to `ListValueField`. I am keeping the casts to `String` and `Integer` at each read and the call shapes around them. No logic should move. A shim that wraps the new bindings behind the old methods would only delay the work, since other classes are already on the new API.

One spot needs real care. The class declares an instance field `idColumn` and also implements `ColumnKeys`, so inside `getValue` the bare `idColumn` resolves to the instance field, not the key constant. That field is now retyped to `ViewFactory2`, so comparing a `TypedKey` against it by identity stops meaning "is this the id column key". I will write `ColumnKeys.idColumn` explicitly, both in the equality check and in the recursive `getValue` call inside the `idStringColumn` branch. It is worth confirming that the key constant is what callers actually pass in and that no caller depended on the instance field being matched.

Other code also needs a look. I have to check that `FieldBinding` still offers `storeValue(query, rootContext)` and `getValue(artifact)`, which are called on `hierarchyField`. Every subclass calling the constructor or `getNameField()` needs its types updated. So does anything that builds a hierarchy field to pass in, and `ListValueField`'s constructor has to accept a `FieldBinding` and an `ExcludedValueRenderer`. `addIntegerField` appears elsewhere with a two-argument form, so the four-argument overload with a null target should be checked to produce the same id column as `linkField` did. `LinkRefreshAction` and `IntegerValueHandler2`, which receive `this`, may reach into these fields too.

On edge cases, the null handling must survive. A null name must still route the value to `getOrCreate` rather than the background refresh queue. A null id must still be skipped when filling `outResolved`. The `idStringColumn` branch must still return null rather than the string "null". Each of these depends on `get` returning null for an absent value the way `checkType` did, which I should confirm.

Tests should pin down several cases. `getValue` with `ColumnKeys.idColumn` should return the integer id. With `idStringColumn` it should return its decimal string or null, and with `DefaultFilterSettings.primaryKey` the name. `createEntity` should produce an `IssuePointer` with the right name, id and setter from the hierarchy parent. The query path should record each id only once in `outResolved`.